Renaming a category that was created offline and is still waiting to sync does not work reliably. The app cannot find the pending record behind the category's temporary negative id. Even when it does, the rename resets the category's type to "product", which loses a non-product type. Renaming a pending category should update its queued create request under the new name and keep the type it had.

When an offline write fails with the exact OFFLINE message, the queueing helper saves a PendingRecordEntity through dao.queueRecord. It ignores the returned local id, so nothing links the row to the negative temp id the UI shows for the optimistic item. Later, renaming a category with a negative id calls patchQueuedRecord(id, ...), which has to find the queued record by that id. If tempId is never set, the lookup probably fails, and the rename is reported as "pending category gone." The rename path also rebuilds the payload as CategoryRequest(s, "product"), so any other type that was queued gets overwritten. My fix: keep the id that queueRecord returns, find that row among dao.pendingRecords(), and write tempId = -localId through updateRecordRow. This follows the convention that the temp id is the negated local id. It relies on the UI producing its negative ids the same way, which still needs checking.

For the rename, I look up dao.recordByTempId(id) and decode the stored payloadJson to read its type. I fall back to "product" if there is no record or decoding fails. I use runCatching because that payload could come from another request shape. A test should check three things: queueing an offline category sets tempId to -localId, renaming it updates only the name in the queued payload, and a non-product type survives the rename.